The UI tests for the app page and the settings page dig into row views by hand. Every caller casts the found row to ViewGroup, and then digs through nested children with more casts to reach the value text or the switch. Each test class also keeps its own copy of a small helper that reads a row's value. The row lookup fails by throwing, so a test cannot simply assert that a row is absent. The tests should read rows and their values through one shared, typed path, with the duplicated helpers gone. Absent rows should be checkable directly.

Today the shared test helper's row lookup returns a plain View and throws an AssertionError naming the label when nothing matches. In the app page test the local row wrapper passes that View straight on. So every place that wants a child writes a cast such as ((ViewGroup) row(rows, R.string.keep_net)).getChildAt(0). The switch-toggling loop goes further and casts twice to reach the second child of the first child. At the end of the file sits a private static value(View) that repeats that same cast chain to pull the text out of a TextView. The settings activity test has an identical copy of it, and the settings menu test inlines the chain again.

The cause is simply that the helper's return type is weaker than what every caller needs. Rows are always ViewGroups, and the value or switch always sits at child 1 of child 0. I'm making the shared row lookup return ViewGroup and adding one shared value(ViewGroup) that returns that child as a TextView. That covers both uses, because Switch is itself a TextView subclass. Callers that want text call getText(), and callers that want to know whether a row has a switch use instanceof Switch. I could keep a per-file helper that returns a String instead. But then the switch check in this file would still need its own cast chain, and the duplication across three test classes would stay.

At the same time the lookup returns null instead of throwing, so the settings test can assert that the pro-mode row is absent with assertNull rather than catching an AssertionError. For this file that changes the failure mode. A missing row now shows up as a NullPointerException when the result is dereferenced, not as an assertion message naming the label. Every use here dereferences or taps the row right away, so a missing row still fails the test, just less descriptively. I accept that to keep one lookup that serves both the present and the absent cases.

In this file, the local row wrapper's return type becomes ViewGroup, the casts around keep_net disappear, and the loop declares its row as a ViewGroup so Pages.value can take it. The private value method and the TextView import go away, and the kill-process assertion reads the text through Pages.value. For the system_black case I look the row up before entering Pages.saved and assertThrows, and tap that captured view inside. That probably makes sure a failed lookup can't get mixed up with the SecurityException the test expects, and it keeps the line readable. I also rewrap the lists declaration. I add a note that keeping the app's network on, through the socket list that BindingAction reads, is what makes the receive-unfreeze row appear. Without that note the apps.socketApps.add(key) setup looks arbitrary.

The other test classes need the same treatment: the settings activity test and the settings menu test drop their cast chains and local helpers. The settings activity test also gains a check that heading rows carry no click listener. A wrapped comment in the main activity test is only reflowed.

The tests should still pin down the same behaviour as before. The list switch hides the other rows and a debuggable or system app's tap is refused, leaving the lists as asserted. Toggling every switch row adds and then removes the key from each listed set. The process row reads the kill label. One new pinned-down behaviour is that an absent row yields null rather than an error.